When a received contact's name contains a comma, such as "Cole, Cara", the receiving side stores it wrongly. The contacts file is written unquoted as "name,phone," per row. The reader splits on every comma, so "Cole" becomes the name and " Cara" becomes the phone number. The real number is lost. Contacts whose names contain commas should arrive with the full name and the correct number. The transfer test should cover such a contact and check the stored numbers as well as the names.

Right now `ActivityStoreContact.readContacts` splits each row with `line.split(",", -1)`. It takes field 0 as the name and field 1 as the phone. The sender writes nothing quoted and ends every row with a comma, so a name with its own comma gets cut at its first comma. The phone slot then picks up the rest of the name. Rows without commas in the name come out fine, as for Ann, Bob and Cid in the current test.

The sender does not quote, so I can't switch to a proper CSV parser. The phone number is the one field that reliably holds no comma, so I'll read from the right. I drop the trailing comma if there is one, find the last comma, and take everything after it as the phone and everything before it as the name. A row with no comma at all becomes a name with an empty phone. A row missing its closing comma still works. A name made up of nothing but commas probably still parses, with the name keeping all but the last comma. A phone number containing a comma would still break, but that doesn't seem realistic. The doc comment needs to lose the line about "field 0 … field 1".

In the test, I'll change the third contact to "Cole, Cara,5553,". Ann and that contact stay selected, so the names should be "Ann" and "Cole, Cara". I'll also collect the `Phone.NUMBER` values from the recorded inserts and expect "5551" and "5553". That pins down that the number no longer gets swallowed into the name split, and that the other two-of-three assertions still hold.